Voice download and playback state changes are only broadcast for voice messages. Voice replies also need to download and play, and the UI has to react to their state changes the same way. The event should cover any voice item, whether it is a message or a reply.

Today VoiceMessageEvent wraps a VoiceMessage from the message model package, and getVoiceMessage returns that concrete type. Its doc comment says it only covers voice messages. Voice replies go through the same download and playback flow, so they need to post the same state-change event, but they can't because the constructor only accepts VoiceMessage. I could add a parallel event class for replies, but then every subscriber would need two handlers that do the same thing. Instead I'll widen the field, the constructor and the getter to the shared Voice type in the model package, and update the doc comment to say "message or reply".

I'll keep the class name and getVoiceMessage as they are, so existing posters and subscribers still compile. Any caller that needs message-specific members will probably need a cast or a type check, and I should look at the subscribers for that. VoiceMessage probably has to implement Voice, and the reply model needs it too. I still have to check both of those. A test should post the event for a reply and confirm that a subscriber receives the same Voice instance it posted.